When a JSON value parses as a Long (for example, a number too large for an int), the string accessor in TncJson returns the text "Object java.lang.Long" instead of the number. The double accessor silently returns 0. Both should return the actual numeric value.

Right now the string conversion in TncJson handles String, Double, Integer and Boolean. Anything else falls into the else branch and produces "Object " plus the class name. The existing comment even says Long ends up there. The double conversion has the same gap. It checks String, Double, Integer and Boolean, so a Long matches no branch and the result stays at its initial 0. The parser probably yields Long for whole numbers outside the int range, so large IDs or timestamps come out wrong or as zero.

The fix is to treat Long like Integer in both places. In the string path I add it to the Integer condition, because String.valueOf works the same for both. In the double path I add its own branch that unboxes to double. I also update both comments, since they describe the old behaviour. Very large longs lose precision when widened to double, and that is acceptable for this accessor. Tests should check that a Long value gives its decimal text from the string accessor and the matching double from the numeric one. They should also check that Integer, Double and null still behave as before.